KeyOrTimeHandler uses an unclearly named single-argument callback interface, Ql0, both for what it implements and for its stored callback. It should use Kotlin's standard Function1 instead, so it works with the rest of the code that already uses Function1 and the unclear type no longer leaks into its API.

Right now KeyOrTimeHandler implements Ql0, and both its constructor parameter and its callback field are typed Ql0. In the key branch, when UiHelpers.eventType(keyEvent) is 2, it packs the key code, compares it to KeyCodes.INCREMENT_KEY and calls callback.invoke(1) on the increment case. Ql0's shape is unclear, but it is used with a single invoke argument, which is the same shape as Function1. Many other classes, such as StateWrapper, MultiviewHandler and BooleanConfigLambda, already implement or hold Function1, so this class is the odd one out.

I'll switch the implemented interface, the callback field, the constructor parameter and the local in the key branch to kotlin.jvm.functions.Function1, and import it. The logic stays the same. Adding an adapter around Ql0 would keep the unclear type alive, so I won't do that. Code that constructs this class probably passes Ql0 instances now, and those call sites still need a look. A test should pin down that the increment key still leads to invoke(1) on the callback and that the event is still consumed.